The "No internet connection. Try again later." toasts in the lists screen pass a bare 0 as their duration. The magic number obscures intent and trips lint warnings. The duration should be spelled out with the framework's named constant, and the toast should behave exactly as before.

In ListsActivity, three places show "No internet connection. Try again later.": the pull-to-refresh branch, which then calls refreshView.onRefreshComplete() so the spinner stops, and two other sync triggers further down. Each passes the literal 0 as the Toast.makeText duration. That works, because 0 is the value of the short duration, but a reader has to know that. Lint probably flags it too, since the parameter expects one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long the message stays up, and this is meant to be a readability fix only. The same cleanup is happening elsewhere: raw colour ints in TestActivity and RankingAdapter are becoming Color.WHITE and Color.BLACK, so this keeps the style consistent. There is no behavioural change to test. It is enough that the file compiles and the toast still appears briefly when offline. Other bare duration literals in the project may need a look.